The settings menu's buttons do their own work inline. "Reset nav bar", "Use app storage", "Clear image cache" and the clear-all-downloads confirm button each run a lambda written on the screen. Elsewhere, actions come from the view model through the shared reader helpers. Because the screen duplicates that logic, it can drift from the view model. The clear-all dialog also has no title, and it builds its strings with stringResource here instead of using the shared settings content. The menu should run the view model's own actions and show the dialog with a title, using the same text entries as the rest of the settings screen.

Today the menu's content wires each button to an ad hoc lambda. The tab-bar reset calls vm.setTabs(BottomTabs.defaultTabs). "Use app storage" launches treeStore.clear() on the screen's scope. Clear image cache calls a private clearImageCache that empties vm.holder's memory and disk caches. The clear-all dialog's confirm button sets confirmClear to false and launches vm.downloads.deleteAllDownloads(). So the behaviour lives in the composable, while the view model has named actions for the same things: resetNavItems, resetDownloadLocation and clearImageCache. The screen bypasses them.

I want the buttons to call those actions the way the tree builds them, through app.reader.ActionReference. I'll add a small private helper, action(vm, name, id). It constructs ActionReference(0, vm, SettingsViewModel::class.java, name, "$name()V", 0, id) and casts it to () -> Unit. The id picks the branch: 2 clears the image caches, 3 resets the tab bar, 4 goes back to app storage. The name and the "()V" signature have to match the view model's methods exactly, so I should check that SettingsViewModel has no-argument resetNavItems, resetDownloadLocation and clearImageCache. With that helper in place, the private clearImageCache and its ExperimentalCoilApi opt-in go away.

The confirm button does two things: it deletes every download and it closes the dialog. A plain view-model method reference can't close the dialog, so it uses ViewModelActions(vm, 3, confirmClear), which gets the MutableState so it can flip it. It is cast to () -> Unit like the others. The dismiss button stays a local lambda that just sets confirmClear to false, since it touches no view-model state.

The dialog's texts move onto the shared SettingsComposables entries. The buttons use clearButtonContent and cancelButtonContent through the existing label helper, which takes a RowScope receiver. The new title uses clearAllDownloadsDialogButtonContent and the body uses removeEveryFileDialogButtonContent. Those two slots have no receiver, so I need a companion to label. I'll add a private composable text(entry) that casts the entry to (Composer, Int) -> Any? and invokes it with currentComposer and 0. The unchecked casts rely on those entries really having that shape, which I should confirm.

There are knock-on effects. The imports need ActionReference and ViewModelActions. After this, the scope and treeStore may no longer be used by these buttons, though scope still serves save and the folder picker probably still uses treeStore. I'll leave those alone unless the compiler flags them. The stringResource and R references for the dialog may become unused too. The file header should mention that the buttons run the view model's actions.

A test should pin down the following. Tapping "Reset nav bar" restores the default tabs. "Use app storage" clears the stored tree URI, and the button then disappears because folder becomes null. "Clear image cache" empties both caches. Confirming the dialog deletes all downloads and hides the dialog. Cancel only hides it. The test should also check that the dialog shows a title.